The tag click handler in DraggableTagTextView fires its analytics through builder calls that don't match the rest of the app. AnalyticsProxy uses category/action/label/send, and DaldeRioAnalytics uses event(...). Item and topic tag taps should be tracked the same way as everywhere else. Failures in this handler should also show up as errors, not debug noise, so broken navigation gets noticed.

When an ITEM tag is tapped, the handler sends an "ItemShow"/"Tag" event with the item id. It then builds a JSON extra carrying itemshow_id and calls ItemDetailActivity.startWithSource. A TEXT tag sends "Topic"/"Tag" with tag_text and opens TopicActivity. Both paths wrap everything in a try/catch that only logs at Timber.d. The analytics calls use category/action/label/send on AnalyticsProxy and event(...) on DaldeRioAnalytics. The other call sites being aligned use setCategory/setAction/addLabel/track, plus put(...).send() on the DaldeRioAnalytics element. So this file should use that same chain, with DaldeRioAnalytics.newAction for the action entry point.

I'm keeping the flow exactly as it is: the same categories, actions, labels, property keys, the null and empty checks on tag, and the two try/catch blocks. I'm raising the catch logging to Timber.e, because a swallowed exception here means a tap that silently does nothing. I still need to check that newAction really exists on DaldeRioAnalytics, since the other sites use actionNamed and sourceFor, and that it returns an element with put and send. A test should pin down that tapping an item tag fires one ItemShow/Tag event with item_id, and that tapping a text tag fires Topic/Tag with tag_text before navigating.